In the history dialog of acsh137, the loop over the history entries uses vague local names: the loop variable is just `s`, and the label for each dialog button is called `dateStr2`, though it holds the entry text plus the date. These names make the button-building code hard to follow. It should be renamed for readability, with no change in behaviour.

The loop walks `history_text` while indexing `history_ID` and `history_date` by `i`. It parses each date with `dateFormat`, formats it through `DateFormatter`, and joins the entry text and formatted date with " : " into a label. That label goes to `dialog.addButton` in one of three branches keyed on `state`: "1" gives `colorgreenlight`, "5" gives `colorgreen`, and anything else gives `colorPrimary`. The trouble is only naming. `s` says nothing about what it holds. `dateStr2` reads like a second date string, yet it is the whole button caption. I'll rename them to `text` and `buttonText`, which fit the `history_text` array and the job the label does. Nearby files in the project are getting the same lower-camel-case cleanup.

The rename has to reach all three `addButton` calls, or the code won't compile. I need to check that no other `text` or `buttonText` is already in scope in this method, since a duplicate local would fail to compile. Logic, colours and the " : " separator stay as they are, so a test only has to confirm the button captions come out identical.